When more than one full-screen web view dialog exists at once, they all share a single loading progress bar reference. A newer dialog takes it over, so an older dialog's page progress moves or hides the wrong bar. Closing any one dialog clears the reference for all the others, so their progress stops showing. Each dialog should drive only its own progress bar.

Right now progressBar in WebViewFullScreenChildFragment is a static field. H5WebChromeClient is a static nested class, so onProgressChanged can only reach that static field. Every time a fragment creates its view, it overwrites progressBar with its own bar. On Honeycomb and later it also resets the alpha to 1 because a bar may carry a lowered alpha from an earlier load. onDestroy nulls the field. With two instances alive, the last one created wins, and destroying either one leaves the other with a null bar. The null check in onProgressChanged hides that silently.

The fix is to make progressBar an instance field and turn H5WebChromeClient into an inner class, so it reads its enclosing fragment's bar. I could pass the bar into the client's constructor instead, but the client is probably created before the view exists, so reading through the outer instance is simpler. The inner class now holds a fragment reference. That is acceptable because the client lives only as long as this fragment's WebView, and onDestroy still clears the field. The comments about the shared bar need updating. A test should open two instances, destroy one, and check that the other's bar still updates.